The form library used for the workout result dialogs has a new version with a changed API. Forms are now built by passing the RecyclerView to a form function. Element properties drop their "is"/"get" prefixes: required, enabled, focusable, numbersOnly and valueAsString. Until the dialogs use these names they no longer compile against the updated library, so they have to be brought in line.

In the workout result edit dialog, setupForm builds the form through the extension call mRecyclerView.form. The duration text element sets isFocusable = false, so tapping it opens the duration picker and not the keyboard. When collecting results, it reads each element through getValueAsString() for record sets, the date and the notes. The updated library exposes these under new names: form(recyclerView) { … }, focusable, and a valueAsString property. The old calls probably no longer resolve. I am doing a straight rename and not wrapping the old names in local shims. The sibling fragments, ResultTrackingAddResultFragment and WorkoutResultAddFragment, move to the same spellings (form(recycler) in the first; required, enabled, numbersOnly in the second), and one shared style keeps things simple.

Behaviour has to stay the same. The duration field must still refuse focus so the "Xh Ym Zs" shape comes only from the picker. Each record must still get its recordset_id from the element tag and its value from the element. The date and notes must still be read into theDate and notes. A quick check would open the edit dialog, tap the duration field to confirm the picker appears, and save to confirm the values come through unchanged. Any remaining files that use the library should probably be checked for the old names too.